Several methods in CldPoiSearch declare a local variable that is assigned once and then used on the very next line and never again. This happens with the preferred-POI builders in the route origin and destination loops, the computed distance passed to setDistance, and the built PoiSpec added to the response builder. These one-shot temporaries add noise to long methods and make them harder to scan. The code should read more directly, with exactly the same behaviour and the same values produced.

In the route result handling, the origin and destination loops check each POI's getPreferred() flag. When it is set, the code creates a Spec.PoiSpec.Builder local called tempBuilder from toBuilder() and then adds it to lstOfPoi or lstOfPoiDest. Elsewhere, a float distance from CldSearchUtils.getDinstance(poi.getX(), poi.getY()) is cast to int and passed to setDistance. Near the end, mPoiSpecBuilder.build() goes into a local mPoiSpec that is only used by builder.addPois(0, ...). None of these locals is read a second time, so I can inline each expression at its single use.

For the distance, moving the cast onto the call, (int) CldSearchUtils.getDinstance(...), binds the cast to the method's return value. That is the same value the float local held, so the truncation is unchanged. I will keep the other temporaries that are used more than once, such as the later mPoiSpec that is built just before the poi.getName() log line, so nothing changes for them. The odd spelling getDinstance belongs to the utility's own API, and I will leave it as it is. Evaluation order within each statement stays the same, since each expression still runs exactly where the local used to be assigned.

No other file needs to change. A test should confirm that preferred origin and destination POIs still appear in the lists in their original order. It should also check that the setDistance value equals the truncated integer of the utility's result, and that the constructed response still carries the named POI at index 0 with error code 0.